When the second-hand display preference is toggled, the confirmation toast shows a raw resource number where it should say "enabled" or "disabled". Users should see the actual localized word. The settings test should also check for that readable text, not the number.

In SettingsActivity's preference change handler, the toast text is built by adding "2131427389 " to the result of choosing between R.string.enabled and R.string.disabled. Both of those are int resource IDs, so Java string concatenation turns the ID into its digits, and the user gets a number. The fix is to pass the chosen ID through getString() so the localized string gets concatenated. I'm leaving the literal "2131427389 " prefix alone. It's an unclear hardcoded value, and cleaning it up is a separate job.

SettingsActivityTest currently asserts the same mistake: it expects "2131427389 " followed by the ID. That assertion has to change too. It should resolve the expected text with activity.getString(R.string.disabled) after the first click and activity.getString(R.string.enabled) after the second. That way the test proves the toast carries the readable word in both toggle directions, alongside the existing checks on the stored displayHandSec boolean.